On the code validation screen, login starts automatically whenever the code field holds four characters. It also starts when a user types a fifth character and deletes it, so one code can trigger login twice. The keyboard handling toggles the keyboard, which can open it when it was closed. Login should start only when typing completes the code, and the keyboard should only ever be hidden.

Right now MemberListener's onTextChanged checks only that s.toString().length() equals 4. A deletion that takes five characters back to four passes that check as well, so login runs again for the same code. onTextChanged already gets count, the number of characters the edit inserted. Checking count > 0 limits the trigger to edits that add text, and a pure backspace down to four no longer fires. I think that is simpler than keeping a "previous length" field or a "login already started" flag, which would have to be reset on every failure path. A paste that lands on exactly four characters still counts, since count is positive. The keyboard call has the same kind of fault. imm.toggleSoftInput(0, 0) flips the keyboard state, so if the keyboard is already closed, it opens. imm.hideSoftInputFromWindow with txtCode's window token only hides it.

I am updating the comments above the watcher and the keyboard call to match the new behaviour. The existing FLAG_NOT_TOUCHABLE note still applies and stays as it is. Tests should check four cases. Typing the fourth character starts login once. Deleting from five back to four does not start it. Pasting four characters starts it. When the keyboard is already closed, it stays closed.